The float view behaves backwards across the game's lifecycle. Pausing the game brings it up, because the SDK bridge's onPause forwards to FoyoOSSDK.onResume. It should be the other way round: the logged-in player sees the float view when the game resumes, and it goes away when the game pauses.

A second problem: when the game runs its own permission request, the result is still handed to the SDK's permission handling, which never asked for anything. The SDK should react only to permission requests it made itself.

Today FySdk.onPause calls FoyoOSSDK.getInstance().onResume(m_activity). That is plainly a wiring mistake, and the existing SdkBridgeTest even documents it ("pausing brings the float view up"). The fix is to forward onPause to FoyoOSSDK.onPause. I won't add a special case in the float view instead: the lifecycle names should just line up. The test needs reworking to match. After login the float view must be null. Then a pause followed by a resume must show it, and a pause on its own must hide it. After stop and destroy the view must be null again.

For permissions, FoyoOSSDK.onRequestPermissionsResult passes every result to PermissionManager with no condition. I'll guard that call with the permissionRequested flag, so results from the game's own requests, with unrelated request codes, don't reach the SDK's chain. Checking the request code alone would tie things to particular codes the game might also use. The flag says directly whether the SDK started a request. I still need to check that permissionRequested is cleared once the SDK's own flow ends. If it isn't, a later game request could slip through.

A test sends a denied CAMERA result with request code 7 straight to the activity. It asserts that nothing goes on to request a permission afterward, which pins down that no part of the SDK's chain reacted.